The tag card body and the other composable lambdas talk to the composer through a cast to b0.q_2 and single-letter methods (C, Q, V, L, h0, u). Nobody can tell from these calls which one skips, opens or closes a group, or reads a remembered slot. That makes it easy to break group balance by accident. The composer calls should read by what they do, with behaviour unchanged.

In TagCardBody.invoke the composer object is cast to b0.q_2. The skip check masks the changed flags with 0x51 and compares the result to 16. If that holds and C() is true, it calls Q() and returns. In the kind == 0 branch it opens a group with V(1843251712) and closes it with u(false) after endView(). The names hide the pairing. A reader has to know that V and u open and close a group, and that C/Q are the skipping check and skip-to-end.

I am moving every call site to the named composer type in app.runtime. Each call keeps its position and its arguments. The cast becomes ComposeContextImpl. The calls become getSkipping, skipToGroupEnd, startReplaceableGroup and end. In the other lambdas, rememberedValue and updateRememberedValue take the place of L and h0. Those files also take the Composer interface as the parameter type where they used to take b0.m_2.

I am not adding wrappers around the old type, because then two names would exist for the same operations. The mask, the group key, and the order of start and end must all stay exactly the same. The helpers that still take composerImpl, such as HomeScreenKt.startColumn and o4_2.b, need a look to confirm they accept the new type. A test should render the tag card with kind == 0 and check that groups stay balanced and that skipping still returns early when nothing changed.